ConsentContentLambda does not compile. Its constructor assigns its fields before it calls super(3), and Java requires the superclass constructor call to come first. The class should build again with the same arity, the same fields and the same behaviour, so the consent content screen can be used.

At present the ConsentContentLambda constructor stores modifier, uiState, onAction, the click and back handlers, flags, theme and items into its final fields, and only then calls super(3) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. Nothing about the values is wrong. Only the position of the call is wrong.

The fix is to move super(3) and its comment about arity to the top of the constructor and leave the field assignments as they are. The arity of 3 stays, because the comment ties it to the padding, composer and changed arguments that e receives. None of the assignments depend on superclass state, so the reorder does not change behaviour. A test only needs to confirm that the class compiles and that a new instance reports arity 3 and keeps the values passed to it.